Tapping a row in the second "today" collection list uses the old collection-item type and the old `entries` list. The collection row type is being unified, so this listener must read the same list and type that back the displayed rows.

Right now `onItemClick` takes the tapped position `paramInt` and looks it up in `kRow.daily.entries`. It stores the result in a local typed as `midator.activity.model.CollectionItem`, which is never used afterwards. The row type is moving to `midator.activity.collection.CollectionAdapter`, and every sibling listener is being switched to it. Even `DailyP`/`DailyQ` drop their nested `DailyRecords.CollectionAdapter` for it. Once the old type and its `entries` field are gone, this class will not compile.

The `DailyA` sibling listeners point at two different lists. `DailyF`/`DailyG`/`DailyM` read `collectionItems`, while `DailyI`/`DailyJ`/`DailyL` read `info`. For `TodayCollectionTask2` I am choosing `info` to match the other "2"-style tasks. I still need to confirm that the adapter behind this task's ListView is built from `info`. If it is not, positions will point at the wrong rows, or run past the end when `info` is shorter than the visible list. Only the import and that one statement need to change here. A test should confirm two things: the class compiles against the new type, and tapping row n returns element n of `info`.